Switching bottom-navigation tabs leaves stale screens behind. Each time a tab is chosen, a new instance of its fragment is created and shown. The instance from the previous visit is never taken out of the fragment manager, and nothing hides it any more. Going back and forth between tabs, or tapping the same tab twice, therefore piles up copies of the same screen, and old ones can stay visible under the new one. Each tab should leave exactly one instance of its own screen. If switching fails, the tab should not appear selected.

Right now every branch of onNavigationItemSelected follows the same steps. It hides whichever of the other four fragments are non-null, assigns a brand-new instance to the activity's field for the chosen tab (for example activity.storesFragment = StoresFragment()), and shows it. Each branch sits inside a try with an empty catch, and after the when the method returns true. A failed transaction is silently ignored, and the bottom bar still marks the tapped item as selected.

The stale copies come from the field reassignment. The comment in the stores branch claims that reassigning before showing means later switches hide the new instance. That part is true, but nothing ever touches the old one again. It is no longer referenced by the field, so no other tab's branch hides it, and it stays in the fragment manager. Every return to a tab adds one more. Tapping the tab that is already selected does the same, because that branch never hides its own fragment. The user can see leftovers, and the fragment manager's list keeps growing.

I will keep the freshly-created-per-visit behaviour, because the class comment describes it and the screens probably rely on a new instance to reload their data. A switch to reusing the existing instance would change what each tab shows on return, and that is a larger decision. The fix that fits the existing shape is this: in each branch, if the field for the tab's own fragment is non-null, remove that instance in the same transaction before creating the replacement. The first visit, when the field is null, then works as before. A repeat tap on the current tab swaps the visible instance for a new one instead of stacking them. I will do this in all five branches so they stay uniform. I will also change each empty catch to return false, so that a transaction that throws leaves the item unselected and the bar does not claim a screen that never appeared. I will update the class and method comments to say the tab's own earlier instance is removed.

Recreating fragments has knock-on effects elsewhere. Each new stores screen runs its loading again, and the consumers that feed Constants.allStoresList_ append to it with addAll. Repeated visits would then hand saveStores the same places many times, so those consumers should merge by geometry and avoid duplicates. ProfileFragment also retries getUserData and getUserOrders immediately on any error, with no limit. Each new profile instance makes that loop worse. It should stop retrying, track both requests in one container cleared in onPause, and let onResume ask again. While I am there, I will look at the driver rows, which seem to write income and balance into each other's slots.

The tab test should visit the tabs, go back to stores, idle the main looper, and assert that the fragment manager holds exactly one StoresFragment. On the profile side, one test should pin down that a profile request which returns no user is made only once. Another should check that a driver's balance and income land in the right rows.